The UI drawing helpers for panels, stat bars, numbers, text and particle effects use local, parameter and field names that say the wrong thing. The glyph colour table has a name suggesting bar colours, a panel's fill width is called fillX, a frame counter is called a colour, an x offset is called alpha, a stat maximum is called color, and one name is misspelled. A comment also names an array that does not exist. Please rename these so each name matches what it holds, without changing anything drawn on screen, so the code can be read and maintained safely.

The renderer works, but many of its names mislead the reader. barColors holds the vertical gradient palettes that drawGlyphColor applies one row at a time to the bitmap glyphs. Nothing reads it for bars. drawPanel takes borderColor, fillX and fillWidth. It draws a black rounded box fillWidth+2 wide and then fills a box of that colour fillX wide. So the "border" colour is the bar colour, fillX is the filled width, and fillWidth is the full bar width. effectColors is not a colour at all. It is seeded with RandomUtil.nextInt(0, 8), passed to drawEffectSprite, and incremented each frame, and the comment says the sprite switches between a plus and a cross every 4 frames. So it is a frame counter.

Inside the methods the names are just as poor. drawStatBar and drawPlayerStats use index2 for the party member after clamping a negative index to 0. They use exp2 or col for the slash glyph's x position. In drawPlayerStats, color holds finalStats, which is the maximum and serves as the divisor. The scroll counter uses text and mm for its x and y. drawNumber takes ptr for the font index and counts digits into the misspelled digitrs. drawText has anchor2 and y2. drawOutlinedText calls its glyph ids spriteIds, its RGB value colorIndex and its x offset alpha. One comment there names glyphData, but the array copied from is ResourceHub.textData.

I am only renaming. There are no behaviour edits. I could also tidy the duplicate y expression in drawPlayerStats or collapse the repeated anchor cases in drawNumber. Mixing that in would make the behaviour harder to check, so it can wait for a separate change. The names I pick follow the existing comments: glyphGradients, barColor, filledWidth, barWidth, member, slashX, maximum, counterX and counterY, numberY, fontIndex, digits, drawAnchor and drawY, glyphIds, color, dx, and effectFrames. The Javadoc and inline comments that quote the old names change with them: the drawPanel doc, the drawNumber doc and cell comment, the drawOutlinedText doc, the drawStatBar anchor comments, and the drawGlyphColor comment.

Everything computed stays the same. The division by nextExp still throws when nextExp is 0, and the division by maximum still throws when it is 0. drawNumber still ignores anchors like 24. drawOutlinedText still treats 0 and 20 as top-left. The existing comments already document these points, and the rename leaves them as they are. I need to watch for shadowing. drawOutlinedText's new parameter color must not collide with any local, and the new local dx sits beside the existing dy. In drawPlayerStats I must rename every use of the loop's col and row consistently, so the slash and both numbers keep the same position.

Other code should need nothing. Java parameter names are invisible to callers of drawPanel, drawNumber and drawOutlinedText. barColors and effectColors are private statics, so only this class can reference them. I still need to search the file for every use of both fields, including spawn, update and draw paths, so that none is left behind and the class compiles.

A test should confirm that the output has not moved. For fixed inputs, drawNumber should return the same digit count, with 0 giving 1 and 300 giving 3, and should set the same clip rectangles for anchors 20, 24 and 3. drawPanel should issue the same fill calls for given widths. drawOutlinedText should place glyphs at the same offsets for each anchor, with palette -1 drawing in mono and other palette indices drawing with the gradient. A recorded Graphics stub that compares call sequences before and after the rename would pin all of this down.